On the help screen, the two vertical guide lines that frame the "how to play" text are in the wrong place whenever the text block does not sit at x = 0. They are centred as if the text started at the scene's left edge, so they drift off the wrapped paragraph. They should bracket the widest wrapped line of the text wherever the text is placed.

Right now the positions of `mLeft` and `mRight` are computed from `mText.getWidth() * 0.5f`, plus or minus half of `mText.getLineWidthMaximum()`. Those values are all relative to the text's own box. The lines themselves are positioned in scene coordinates, probably as siblings of `mText` and not as its children. The code measures the midpoint of the text but never adds the text's x. As a result, the bracket is centred on half the text's width measured from the scene origin. It only matches the text's real centre when `mText` happens to sit at x = 0.

The smallest fix is to add `mText.getX()` to both `left` and `right`. The other option is to attach the lines to `mText` so they inherit its offset. I'd rather not do that, because the lines run the full camera height from 0 to `camera.getHeight()`, and as children they would also pick up the text's y. Adding the x keeps the vertical span unchanged.

I should check that `getX()` here is the left edge and not a centre anchor; I'm assuming a left/top origin, which the `getWidth() * 0.5f` term suggests. I'll also update the comment to say the lines are scene children. A test should place the text at a non-zero x and check that each line's x equals that offset plus half the width, minus or plus half the widest line.